The popup windows in AddCommodityActivity and other screens get their transparent background from a bare literal, written as `0` in some places and `0x00000000` in others. The intent is easy to misread. Every popup should state the transparent background the same readable way, with no change in behaviour.

In AddCommodityActivity the popup builds `new ColorDrawable(0)` and hands it to `setBackgroundDrawable` before enabling outside touch. The value is fully transparent, but the bare zero hides that. Sibling activities mix `0` and `0x00000000` for the same purpose, and one of them carries a comment explaining that 0 is transparent, which shows the literal needs a gloss to be understood. I want the named constant `Color.TRANSPARENT`. It equals zero, so the drawable renders exactly as before and outside-touch dismissal keeps working. That requires adding the `android.graphics.Color` import here.

I could pull the popup setup into a shared helper, since these blocks look nearly identical across activities. But their focusable and outside-touchable settings differ, so that would be a larger refactor than this cleanup warrants. I am applying the same swap in the other popup sites, each with its import where it is missing. Behaviour is unchanged, so the only check is a quick look that the popup still appears transparent and still dismisses on an outside tap.